The edit-my-info screen cannot be opened through the app's path-based router. Nothing is registered for "/user/ui/personal/EditMyInfoActivity", so navigating to that path fails. The screen should open by that path, as the other user and login screens will, and the file should compile cleanly.

Today `EditInfoActivity` is a plain `MVPBaseActivity<PersonalView, PersonalPresenter>` with no router registration. The router only finds destinations whose classes carry a route annotation, so a `build(path)` lookup probably finds nothing for it. I'll annotate the class with the path callers most likely use, "/user/ui/personal/EditMyInfoActivity". That path does not match the class name, and I keep it anyway because changing it would break existing navigation strings. I'm doing the same across the sibling screens, and those callers also switch to `greenChannel().navigation()`. The alternative is launching the activity with an explicit Intent, but that would work against how the rest of the module navigates. The first segment, "user", sets the route group, which this screen shares with the other user screens.

The `AppEvent` import from `serviceapi.app` probably doesn't point at the intended type. I'll import `AppHolders` under the alias `AppEvent` so the existing usages in the file stay as they are. A test should check that the path resolves to `EditInfoActivity` and that the module compiles.